A synced sticker opened from the Library shows its detail, but that detail has no "Share with the community" section. Today a sticker can only be published by first putting it in a collection and opening it from that collection's detail. Users should be able to share a sticker straight from the Library's own detail, in the same way a collection's detail offers it. The existing community test should also cover both entry points. The Library path should publish and withdraw, and the collection path should still show the over-limit error and the premium offer.

The Library's detail callbacks in SyncSession.detailCallbacks are described as the Library's counterpart of a collection's detail. They pass the saver, but the second slot after it is null. A collection's detail passes EmptyModifiers.INSTANCE in that slot, and that is what makes the detail render the community share section under its own content. So the Library's detail never shows "Share with the community". The fix is to pass EmptyModifiers.INSTANCE there, matching the collection's detail. I do not want to add a separate share entry in the Library, because that would duplicate the form the detail already hosts.

Once this works, the test publishFromStickerDetailThenWithdraw should exercise both paths rather than only the collection one. After syncing, it taps "Library", then taps "Red Fox" directly, which opens the Library's own detail. From there it shares the fox: the too-short nickname is refused, a valid nickname is saved, the language and rights are chosen, and Publish is checked. Mine lists the sticker, and Withdraw removes it. The dialog is then closed with back.

Only after that does the test select "Blue Jay", create the "Birds" collection, open it, and tap the jay's tag. Publishing the jay must still hit the free account's limit, showing the error and the premium offer. This keeps the collection-detail entry covered. Building the collection after the first publish should be harmless. It still needs a check that Select is reachable from the Library screen once the detail dialog is dismissed, and that withdrawing the fox does not reset the server's publishing count, since the limit assertion depends on that count. The Javadoc changes to say which sticker comes from where.